The login presenter's callbacks use misleading variable names. Almost every onNext handler calls its reply `organization`, even though the replies carry site info, plain strings or logistics data and have nothing to do with organizations. The error paths build their reply objects in locals called `mineTable`. Anyone reading the code-remapping logic (1 becoming 2, 3, 4 or 7, the -900 and -600 checks) has to keep translating these names in their head. The names should describe what the values actually are. Every code, condition and view call must behave exactly as it does today.

Every subscriber in the presenter has the same shape. onError checks the throwable type and sometimes builds a BaseBean to hand to the view. onNext receives a BaseBean<Siteinfo>, BaseBean<String> or BaseBean<HomeLogisticBean> and forwards it to showData, showContent or showInfo, often rewriting the code first. In all of these, the onNext parameter is named `organization` and the bean built in onError is named `mineTable`. Neither name matches the type or the role of the value. They look like leftovers carried from handler to handler, and they make the comments about code rewriting harder to follow than they need to be.

I want one neutral name that fits every case, and `bean` does. Each value is a BaseBean regardless of its payload type, so the same word works in the Siteinfo, String and HomeLogisticBean handlers. I considered naming each value after its payload, such as `siteinfo` or `result`. That would not fit, because the HomeLogisticBean handler already has a local `siteinfo` and a local `info`. It would also mean choosing a different name in every method for no real gain. A uniform name also makes the handlers easy to compare side by side, which matters because their code-remapping rules differ.

The scope is strictly renaming. Every comparison stays exactly as written: the checks against 1, the rewrites to 2, 3, 4 and 7, the `<= -900` check in the signUser-style handler, and the `-600` check. The setData, setMsg and setCode calls on the error beans stay the same, as does which view method each path reaches. I will not touch the empty CustomException branch, the missing mView null checks in some onError bodies, or the inconsistent forward-or-drop behavior for codes other than 1. Folding those into a rename would hide real behavior changes inside a cosmetic one.

The main thing to check is shadowing. The new `bean` local in onError and the `bean` parameter of onNext live in separate methods of the anonymous subscriber, so they cannot collide. In the HomeLogisticBean handler, `bean` sits next to `info` and `siteinfo`, which are distinct names. What still needs a look is whether the enclosing presenter or the subscriber base class declares a field called `bean`. If it does, the new names would shadow it silently. Nothing in these handlers reads such a field, so behavior would be unaffected, but I would rather know. The HomeLogisticBean handler calls `bean.getData().getPhone()`, and I need to rename that reference correctly too, not just the comparison above it.

Nothing else needs to change. The names are local to each callback, and the View interface methods keep their signatures. I also want the comments to stay accurate. They describe codes and view methods rather than variable names, so they still read correctly after the rename.

A test should confirm that behavior is identical. For a reply with code 1, each handler that rewrites the code should deliver the rewritten code it delivers now (2, 3, 4 or 7, depending on the method) through the same view method. The handlers that drop non-1 codes should still drop them, and the ones that forward them unchanged should still forward them. On the error side, a CustomException with code -900 or -1000 should reach showContent with the message in data and the code copied over, while -899 should not reach showContent. The -600 path should deliver a bean carrying only that code. Running the existing presenter tests, if there are any, and a full compile should be enough to catch a missed reference.